The number confirmation screen has three display glitches. In the order, in-use and disabled lists, a row whose sex value is 0 hides the sex icon. When that row view is later reused for a male or female entry, the icon stays hidden, so the icon appears and disappears seemingly at random while scrolling. Two network actions on the screen fail without telling the user anything. The cloud loading animation also keeps running after the first page of a list loads or fails. Rows should always show the correct icon, failures should be reported, and the animation should end once loading finishes.

Three adapters in this fragment bind a sex field in convert through a switch. Case 0 calls helper.setVisible(R.id.iv_sex, false). Cases 1 and 2 only set the image resource to ic_man or ic_woman. Rows in a RecyclerView are recycled, so a view that was hidden for a sex-0 row keeps that hidden state when it is bound to a sex-1 or sex-2 row, and the new image never appears. The cause is one-sided state: one branch changes visibility and the others never restore it. So in every non-zero case I make the icon visible again and then set the image. I chain setVisible(R.id.iv_sex, true) into setImageResource, which the helper's fluent setters allow. I apply the same fix in all three adapters because the switch is copied verbatim in each. I considered setting visibility once before the switch and letting case 0 override it. That works too, but fixing the branches keeps each copy self-contained and matches the existing style. I should also check whether the sex value can fall outside 0 to 2. Such a value hits no case and would keep whatever visibility the recycled view had, so this fix does not cover it.

Two of the request subscribers, probably the confirm-style actions triggered from the rows, have onError handlers that only call e.printStackTrace(). A failed request therefore looks like nothing happened. I call showMessage(e.getMessage()) first, which matches how getListFail already reports errors. One caveat: getMessage() can be null for some throwables. How showMessage handles null still needs a look, and it may show an empty toast.

The third issue is cloudDrawable, which is probably the animated drawable used while a list first loads. getOrderListSuccess, getTelValueListSuccess and getTelDisabledListSuccess handle page 1 by clearing the list, attaching the empty view and finishing the refresh, but they never stop the animation. getListFail doesn't either. The animation keeps running after the data has arrived or the request has failed. I stop it in each page-1 success branch, next to the existing list clear, and unconditionally in getListFail. I leave load-more replies alone, since they do not involve the initial animation. Stopping it in the failure path matters most: that is where it would otherwise spin forever beside an error message. I should confirm cloudDrawable is always initialised before these callbacks can run, because a stop call on a null field would crash. I should also check whether it is ever restarted on a later pull-to-refresh. If not, this is fine as it stands.

Nothing outside this file needs to change. The adapters, presenter callbacks and layout keep the same signatures.

For tests, the most valuable one binds a sex-0 item and then a sex-1 or sex-2 item to the same view holder. It should assert that iv_sex ends up visible with the matching drawable. Another case should fail each action request and check that the error message is displayed. For loading, a test should drive a page-1 success and a list failure and assert that the drawable has stopped afterwards. It should also check that a load-more reply does not touch it.